In VideoActivity, the fields that drive the list of related videos under the player have misleading names. The recycler, its adapter and its layout manager are named as if they show reactions, and the dialog handed to the adapter is named as if it were a progress dialog. In fact they list other videos from the feed and supply a preview dialog. Other code, such as the video list callback and the video test, reaches these public fields directly, so the confusion spreads. The fields should be named for what they hold, with no change in behaviour.

Right now VideoActivity finds the recycler R.id.recycler_view_status_load_more and stores it in reactionsRecycler. It builds a StatusDialog anchored to that recycler and stores it in progressDialog. Then it creates reactionAdapter as a FeedAdapter over feedItems and categories, passing that dialog, and reactionLayoutManager as a vertical LinearLayoutManager. Nothing here touches reactions. Reactions are the counts totalled into reactionTotal and shown in reactionsCard. The recycler is filled by VideoListCallback, which appends Wallpaper results to feedItems and notifies the adapter. So it is a list of related videos. The dialog is also not a progress indicator: it is built from R.layout.dialog_view and given to the feed adapter, probably as the dialog that previews an item.

The cause is plain naming drift. When someone reads reactionAdapter next to reactionsCard and the reaction counts, the code suggests a link that does not exist. That makes changes to either feature riskier. I will rename the fields to relatedRecycler, relatedAdapter, relatedLayoutManager and previewDialog. One option is to rename only the recycler and adapter. But then relatedAdapter would be fed a progressDialog, which is half a fix. Another option is to extract the related-videos setup into its own class. That would change structure and the access pattern of other code, which goes beyond a rename. I am keeping it to names only.

reactionsCard keeps its name, because it really is the reactions card. The second assignment of the layout manager further down in setup also gets the new name. It creates a fresh LinearLayoutManager after the recycler already holds the first one, so the field ends up pointing at an unused manager. That looks odd, but I am leaving the behaviour exactly as it is and changing only the name. There is also a separate progressText and a progressShown flag. Those are not the same thing as the old progressDialog, and I must take care not to touch them when renaming.

These fields are public and used from outside the activity. VideoListCallback needs relatedAdapter.notifyDataSetChanged() and relatedRecycler.setNestedScrollingEnabled(false). VideoTest awaits relatedAdapter.getItemCount() == 10. I still need to search the project for any other place that uses reactionsRecycler, reactionAdapter, reactionLayoutManager or progressDialog on a VideoActivity, for example adapters or other callbacks. Layout XML needs no change, because the view id stays recycler_view_status_load_more.

For tests, the existing video test keeps its purpose. It should still see the related list reach 10 items through the renamed adapter, along with the user name, like count and comment section checks. Since this is a pure rename, compiling the whole project is the main guard. That test passing afterwards confirms that the wiring between the callback, adapter and recycler is unchanged.